The pet inheritance scene test does not drive the game the way a player does. It opens inheritance by building a building-menu action object by hand and firing its entry 27. It picks a pet by building a menu listener by hand and passing the row to it. Because the real tap path is skipped, the test can pass even when tapping the building or a picker row is broken. The test should open inheritance by tapping the role's inheritance hall and its ring menu item. It should choose pets by tapping the picker row on screen.

Right now `open()` runs a `GameStep` block that makes a `CityAction` with kind 9 and an `IntHolder` holding 27, then calls `detach` on it. The pick helper works the same way. It makes an `app.panel.MenuListener` with mode 1, points its scene at the picker, and detaches the `PetSlot` row. Both calls reach into handler internals rather than the input path. So if the hall had no ring menu, or the picker row could not be tapped, the test would not notice. The role also owns no inheritance building at all, which suggests the hand-built call never needed one.

First the role needs a hall to tap. In `toWorld` I will give it building 3021 at 8,9 through `PetCalls.giveBuilding`, with a final argument of 1, before the two pets. Then `open()` becomes one call, `PetPlay.ring(play, 8, 9, 27)`, which taps the building and then its ring item 27. I expect that helper either exists already or comes with this work. It needs a check that it taps the tile and then waits for the ring before it taps the item. The existing wait for an interactive `PetInheritScene` and the eight frames after it stay as they are, so the timing after opening is unchanged.

For the pick I want a real tap at the row's centre. The picker's list can still be scrolling or settling right after it opens. So I first wait until `picker.dialog.scrollOffset` is 0 and `picker.dialog.velocity` is 0. Then I read `picker.getImage(1000)` as a `Rect2` and tap its centre point. Using index 1000 for the first row is a guess. I need to confirm it is the id the picker gives row 0's image, or the tap will land in the wrong place. I could have kept calling `MenuListener` and only fixed the open step, but the pick step has the same blind spot. It would also keep the claim that the picker closes itself, which a real tap should prove.

The checks after the tap do not change. They wait until the selected pet (slot 99) or the partner pet matches the row's pet and no `MenuScene` popup is left. That second condition now tests that the real tap closes the picker. The `CityAction` and `IntHolder` imports go, and `Rect2` comes in. The comments need updating too: the helper docs and the Job 48 description should talk about the inheritance hall's ring menu, item 27, instead of the building menu's entry.

The test should pin down the whole route. A tap on the hall at 8,9 opens the inheritance window through item 27. A tap on the settled picker row sets the chosen pet and dismisses the picker. The existing gold-inheritance outcomes should still hold on top of that.